The bottom navigation bar on the home screen does not compile or render its items correctly. Each item's content, wrapped with a per-item ripple configuration ("Creation" gets its own), is passed in a form the ripple provider does not accept. Each item should render under its ripple style as intended.

Inside the Row of bottom bar items, each item is wrapped in CompositionLocalProvider, which sets LocalRippleConfiguration to BottomNavLocals.creation when the label is "Creation" and to BottomNavLocals.regular otherwise. The content parameter currently receives a freshly built ComposeHomepageComposeHomeBottomBarClosure4x3x1x2 object. That object is given the Row scope, the item, navHomeController, vmNav, vmScaffold, selected and other arguments. The content slot expects a composable lambda, and a plain closure instance is probably not typed as @Composable, so the call does not type-check or is not treated as composable.

The smallest fix is to pass a real composable lambda and, inside it, build the closure and call invoke() on it. That way its body runs within the provider's scope and picks up the chosen ripple configuration. I'd rather not make the closure class itself implement a composable function type, since other call sites may depend on its current shape and that still needs a look. A test should check that the "Creation" item renders with the creation ripple and that the other items get the regular one.